In a chat, an animated GIF posted as a picture should show as a plain image filling its frame, and a tap anywhere on it should open the viewer. The test for this (Issue 82) only checks that the GIF is drawn over the whole frame with its shape kept. It should also confirm that no video-style play mark is drawn over the GIF. Such a mark would suggest a video and cover part of the picture.

In ChatsTest, the Issue 82 check waits until post_image holds a GifDrawable and layout has settled. It then maps the drawable bounds through the image matrix and asserts that the drawn rectangle matches the chat_text_container frame within one pixel each way. That pins the size and shape. It says nothing about the play overlay that the row layout probably carries for videos, video_overlay_post_image_1. If that overlay ends up visible on a GIF row, the reader sees a play mark on something that is not a video, and the test still passes. I want the test to catch that.

I'll extend the same assertion so that overlay must not be shown. I'm using isShown rather than checking visibility directly, because isShown also treats a hidden parent as not shown, which is what matters on screen. Keeping it in the one assertTrue keeps its message, which prints the drawn rect and the frame size. That message says nothing about the overlay, though, so a failure from the overlay would be harder to read. I'll also widen the comment to say there is no play mark. Whether the production code ever shows that overlay for GIFs still needs a look, but this test change stands on its own.